LoginActivity's cached view lookup is still called `_$_findCachedViewById`, backed by a field named `_$_findViewCache`. WelcomeActivity and SignUpActivity already use `findCachedViewById`. The login screen and its helpers should use the same readable name, so all screens read alike and are easier to maintain.

LoginAccountObserver reacts to the login Result by its status ordinal. An ordinal of 1 hides the progress bar and shows a toast. An ordinal of 2 shows the progress bar. An ordinal of 0 hides it and starts PinVerificationCodeActivity. Every one of these reaches the progress bar through `loginActivity._$_findCachedViewById(ViewIds.progressBar)`, an unclear name used only on the login screen. The other activities already call `findCachedViewById`. So I am renaming the method and its backing map, which becomes `viewCache`, in LoginActivity. Then I update every caller: this observer, the calls inside LoginActivity.onCreate, and ClickListener.

I rename rather than add a second wrapper because two names for one lookup would keep the inconsistency going. The behaviour must stay the same. The same view ids are looked up, in the same order, with setContentView still running first. Other callers of the old name probably exist elsewhere and still need a search. A test should check that each status ordinal still toggles the progress bar and starts the next activity as before.